The upgrade install hint dialog no longer fits together. The helper classes still reach for old field names (videoView, videoMaskView, fallbackView, hintOptions, installHintCallback) and old types, so the code does not compile. The video error fallback and the confirm/cancel buttons need to work against the dialog's current fields and callback type again.

HintLayoutRunnable takes an UpgradeInstallHintDialog.VideoErrorListener and reaches the dialog through its outer-instance reference this$0. It then hides videoView and videoMaskView and shows fallbackView. The dialog now calls its views textureView, placeHolder and coverView. Its onError handler is probably an anonymous MediaPlayer.OnErrorListener, not a named VideoErrorListener, so passing `this` from inside that handler gives the wrong type. I considered keeping the listener type and bringing the inner-class access back. It is simpler to have the runnable take the dialog itself, which HintViewsRunnable already does, and to post it with UpgradeInstallHintDialog.this. The field is still called `dialog` and the constructor parameter is still called errorListener. Those names are only cosmetic, so I am leaving them.

Other pieces need to change with it. The static fields become UpgradeHelper.HintOptions hintInfo and InstallHintCallback sCallback, so descView reads message, not description. Cancel and dismiss call onCancel. The click listeners check a new `dismissed` flag, which onDismiss sets. A test should force a MediaPlayer error and check that the texture and placeholder end up GONE and the cover ends up VISIBLE. It should also check that cancelling and then dismissing calls onCancel only once.